When building the comment list's sort order, the order field and direction arrays from the request are pasted directly into the ORDER BY text without any checking. Only field/direction pairs that pass validation should be used, and the resulting clause must still be well-formed.

In ZnCommentBinder, the else branch loops over pZnComment.getOrderField() and appends each field, a SPACE and the matching getOrder() entry to orderClause. It adds a COMMA after every entry except the last. Nothing checks what those strings contain. I want to check each pair with NabiValidator, which probably already has a helper for order field and direction pairs (isSafeOrder; that still needs a look), and skip any pair that fails.

Skipping breaks the current comma rule. The "i < length - 1" test assumes every entry is written, so a rejected last entry would leave a trailing comma, though a rejected middle one would not leave an extra comma. I'll instead put the COMMA before each accepted entry whenever orderClause already has content. That gives correct separators however many pairs are dropped. If every pair is rejected, orderClause stays empty, and the existing fixNullEx-against-BLANK check after the loop should leave out ordering entirely. Tests should cover mixed valid and invalid pairs, a rejected first or last pair, and all pairs rejected. In each case there should be no leading, trailing or doubled commas.